The test Javadoc comments in DeviceNetworkTimeJobsTest begin with labels such as "J38:", "J39:" and "J40:". Those codes mean nothing to someone reading the tests now. They tie each test to an outside numbering that the test class does not explain, and they make the one-line descriptions harder to scan. Each comment should simply say in plain words what the test checks, starting with a capital letter. The wording about behaviour should stay as it is, so the test names and their descriptions still match.

Each test in this class covers part of the device's network and time settings, and each has a one-line Javadoc. The time tests (ntpServerZoneAndSyncSaved, zeroTimeZoneShownAgain, deviceTimeSet, dstSwitchedOn) start their comments with "J38:". wiredAddressSetManually uses "J39:" and cameraJoinsOtherWifi uses "J40:". After each prefix comes a sentence, lowercase in all but one, that actually describes the behaviour. The prefix seems to group tests under some external job or requirement number. Nothing in the class defines it, so a reader gains nothing from it, and it goes stale as soon as that numbering changes.

I plan to remove the prefix and capitalise the first word of each sentence, leaving everything else alone. For example, "the zone GMT00:00 is saved…" becomes "The zone GMT00:00 is saved…", and "daylight saving is switched on…" becomes "Daylight saving is switched on…". "NTP server, …" already starts with a capital, so it only loses the prefix. I considered keeping the grouping by moving the codes into test names or a class-level comment. I'm not doing that, because the code groups nothing that the method names do not already show: time, wired address, Wi-Fi. Sections or splitting the class would be extra churn for no behavioural gain.

Edge cases are minor. The exact texts that make the comments useful must stay as they are: "GMT00:00", "12-hour format", "last week", "two OKs" and "too short refused". The sentence structure and punctuation should also stay the same. Only parts of lines 34 to 133 of the file are open to me, so I should check the rest of the class for any other test that still carries a J-code. Other test classes may use the same convention too. Those probably need the same cleanup so the style stays consistent, and that still needs a look.

No behaviour changes. The setUp hub, the row(...) navigation and all the assertions stay the same, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the only check needed.